The settings screen lets a user choose how suggestions are ordered: 1 sorts them by word and 2 sorts them by length. Nothing checks that this choice reaches the suggestions shown under the main screen's search box. The search box should follow whichever order is saved, so that users see the ordering they picked and a later change cannot quietly break it.

The preference is stored under the key "b12" through l_2.S and read back through l_2.t. The existing tests in SettingsTest already cover the read and write themselves. What nothing covers is the effect on DictionaryActivity. The AutoCompleteTextView there, reached through getSearchInput, should order its adapter's items according to that value. So I want an end-to-end check at the level the user sees, not another round trip through the pref store. I'm not sure where the adapter reads "b12". It probably happens when the activity builds its suggestion list, which would be a reason to build a fresh activity after each pref change.

The plan is to write a helper that builds the activity with Robolectric, gives the window focus, types a prefix such as "ab", and waits until the adapter holds more than one item. The helper collects the items as strings. The test sets the order to 2 and asserts the lengths never decrease. It then sets the order to 1 and asserts the list equals itself sorted with CASE_INSENSITIVE_ORDER. Both orders could be satisfied by a list that happens to be sorted both ways, so the test also asserts the two lists differ. That last assertion depends on the test dictionary having "ab" matches whose alphabetical and length orders disagree, so it still needs a check against the test data.